The generated CORBA decoder fragments for the logging interfaces don't agree on parameter names. The LogCollector fragments take `requestBody` and `boolean_endian`. The dispatcher calls them with `requestBody` and `endian`. The TraceProducer fragment uses `log_CdmwLogging`, `body` and `addressing_disposition`. That last name is actually misleading, because the value is the CDR byte-order flag. The name `requestBody` is also wrong for the reply and exception decoders, which get reply bodies.

I'd like all decoder signatures to use one neutral, accurate naming: `logger`, `orb`, `operation`, `body`, `endian`. Behaviour should not change at all.

Every decoder in this LogCollector fragment class is static. Each one takes a logger, the ORB, the operation name, a byte array and a boolean. It builds a `CDRInputStream` from the ORB, the bytes and the boolean, marks position 0, and then decodes or returns an empty array. The parameters are called `requestBody` and `boolean_endian`. That holds for all six methods: the request decoders, the reply decoders, and the `decode_exception_*` methods for `register_trace_collector` and `unregister_trace_collector`.

The problem is naming only. Reply and exception bodies are passed in as `requestBody`, which misdescribes them. `boolean_endian` just repeats the type in the name. The dispatcher already calls its own flag `endian`. The TraceProducer fragment uses `addressing_disposition` for the same boolean, and in GIOP that term means something else entirely. Someone reading these together could reasonably think the boolean does different jobs in different places. In every case it is handed straight to `CDRInputStream` as the byte-order flag.

I'm going with `body` and `endian` because `body` is already used in the TraceProducer fragment, and `endian` already appears in the dispatcher's `decode_request`/`decode_reply`. Picking names that are already in use means fewer edits and leaves no new vocabulary behind. I considered naming the byte array by role, `requestBody` versus `replyBody`, but the same signature is shared by request, reply and exception decoders, and the dispatcher only has one name to pass. A neutral `body` fits all three. For the logger I'll use `logger` everywhere, replacing TraceProducer's `log_CdmwLogging`. That name is unclear, and the LogCollector fragments already say `logger`.

Java parameter names are local to the method, so renaming them doesn't change binary compatibility or any call site. Callers pass arguments by position. The only thing to watch is inside each method body: every use of the old names has to follow the rename, or the code won't compile. In this file that means the `CDRInputStream` construction in each of the six methods. I also need to check whether any method body mentions `requestBody` or `boolean_endian` further down, past the stream setup, for instance in exception decoding where the stream is rewound and read again. In TraceProducer, `log_CdmwLogging` appears in many logging calls and catch blocks, and each one has to become `logger`.

The same rename goes into the `eu.lannelio` LogCollector fragment for `add_log`, whose decoders have the identical `requestBody`/`boolean_endian` signature. In the dispatcher, `decode_request` and `decode_reply` rename their local `requestBody` to `body` and forward it. There are probably similar dispatchers or fragments for other interfaces in the remaining files. I should go through them so the convention ends up consistent and doesn't just move the mismatch somewhere else. Comments describing the parameters should keep their meaning.

No behaviour changes, so there's nothing new for a test to assert. What a test should pin down is that the rename is inert. Decoding a known `register_trace_collector` request body should still give one named slot holding the collector. The `unregister_trace_collector` request and both replies should still decode to empty arrays. An exception body should still come back as an Any. All of this must hold with both endian settings, because a mistake in forwarding the boolean would show up only as wrong byte order. Compiling the whole module catches any missed reference.